The marker and fence code calls null-check and equality helpers through an unclear class, N3.q_2, using the one-letter methods l, k and c. Nobody can tell what these calls do. They should go through the standard Kotlin intrinsics, so the intent is clear and behaviour stays exactly the same.

PointPositionUpdater.apply uses q_2.l to null-check newPosition and the marker. It then uses q_2.c to compare marker.getPosition() with oldPosition, and moves the marker only when they match. In the other files, q_2.l is called with parameter names and "<this>", q_2.k with strings like "getPosition(...)", and q_2.c where an equals-or-both-null comparison fits. That usage probably makes l checkNotNullParameter, k checkNotNullExpressionValue and c areEqual. I am mapping each call one to one onto kotlin.jvm.internal.Intrinsics rather than writing inline null checks and Objects.equals. That keeps the exception types and messages the Kotlin runtime already produces, and it also works on more files at once.

Here I only swap the three calls and add the import. The same swap is needed across the other listeners and model classes, and any comments that mention q_2. I still need to check whether N3.q_2 has other callers before anything else about it changes. A test should pin down three things. A marker at oldPosition moves to newPosition. A marker elsewhere stays put. The same marker instance comes back. A null marker should still raise the parameter-null exception naming "point".